ClickActionFunction still dispatches kinds 2 and 3 into the yads classes gf0 and nq0. Nothing in the program builds those kinds anymore, but the branches keep the class tied to that dependency. Those kinds should now fail with a clear error, and the yads imports should go.

Right now ClickActionFunction switches on kind. Kind 2 casts target to gf0 and calls gf0.h, and kind 3 casts target to nq0 and calls nq0.v. Those two branches are the only reason the file imports yads.gf0 and yads.nq0. I believe the program never builds a ClickActionFunction with kind 2 or 3, so these branches are probably dead. I am not deleting them quietly. I am folding both into a single branch that throws IllegalArgumentException("Unknown kind $kind"). That way an unexpected kind fails loudly and names the value, instead of slipping through to some other branch. Kind 4 and the branches that come after it stay as they are. I am also updating the KDoc to say that kinds 2 and 3 are rejected.

The sibling callback classes (ActionFunction, LongValueFunction, SaveActionFunction, TypedInvoker) get the same treatment so that no class still reaches into gf0 or nq0. Before I drop the dependency, I still want to search for any remaining construction sites that pass kind 2 or 3. A test should confirm that kinds 2 and 3 throw IllegalArgumentException with a message containing the kind, and that kinds 0, 1 and 4 still behave as before.